The logout and related flows log under meaningless tags like "h", "b0", "c0" and "c". That makes it hard to filter logcat or tell which screen produced a message. These messages should use readable tags that name the area they come from, such as BasePresenter, Home, Menu or OnBoarding.

In LogoutResultHandler, every LogUtils call uses the tag "h". That covers the remote logout failure in onFail, the exception path around finishLogout, and onLogoutFail. LogoutDismissListener uses the same tag. The handler works for BasePresenter and ends by calling BasePresenter.finishLogout, so "BasePresenter" is the tag that says where the message belongs. The sibling callback classes have the same problem: AuthLogoutCallbacks and HomeDelegate use "b0", CallbackDispatcher and MenuFragment use "c0", startOnBoarding uses "i", and OnBoardingClickListener uses "c". They get "Home", "Menu" and "OnBoarding" to match.

I'm choosing to rewrite the literals at each call site rather than add shared tag constants, so each file stays self-contained. Any remaining cryptic tags in the other files still need a look so the naming stays consistent. Only the tag strings change: messages, log levels, analytics events and the finishLogout calls stay as they are. A test would only need to check that the expected tag shows up in the log when a logout fails.